The briefings chips loader doesn't work as written. It launches its fetch and refresh coroutines on `briefingsNavigator`, and it reads the chips config source and calls `refresh()` on `briefingsRouter`. Neither is something the view model offers for those jobs. Chips loading and refreshing should run on the view model's I/O dispatcher and use its remote config, so chips keep loading and the feature compiles and behaves as intended.

Right now `BriefingsChipsLoader` launches both `ChipsFetchCoroutine` and `ChipsRefreshCoroutine` with `viewModel.briefingsNavigator` as the coroutine context. The fetch reads `chipsConfigSource` from `viewModel.briefingsRouter`, and the refresh calls `briefingsRouter.refresh()`. The view model's constructor has no navigator or router. What it does have is `ioDispatcher: CoroutineDispatcher` and `briefingsRemoteConfig: F7_2`. Both are private today, so the loader can't reach them. The fix is to launch on `viewModel.ioDispatcher` and read from `viewModel.briefingsRemoteConfig` in both coroutines. I'm assuming the remote config type provides `chipsConfigSource` and `refresh()`; I still need to confirm that on `F7_2`. Making those two properties `internal` on `BriefingsViewModel` is the necessary companion change. Several other members are being opened the same way for sibling helpers such as the feed fetch coroutine. That one also reads `adsEnabledSource`, which should be `briefingsDataSource`.

I'm keeping fetch and refresh as two separate launches. The comment explains why: the long-lived chips collection must never block the refresh, and moving to the I/O dispatcher doesn't change that. A test should pin down that refresh is invoked even while the chips flow is still collecting. It should also check that an unsuccessful chips config still produces `ChipsResult.Unavailable`.